CategoryNodeModel and the API classes next to it use several short package names whose meaning is unclear, like d.d.b.k, d.d.a.l and d.s. They show up as parameter checks and as the type of the success callbacks. It is hard to tell what these calls do or what a caller has to pass. I want these classes to use the standard, readable Kotlin runtime types and null-check helpers instead, and callers should keep working with ordinary Kotlin lambdas. The checks and callback behaviour must stay exactly the same, so that later work on these classes is possible without guessing.

CategoryNodeModel checks its constructor and success arguments with d.d.b.k.b(value, "name"). It checks the cached child list with d.d.b.k.a. Its success parameters are typed d.d.a.l<…, d.s>. From how they are used, these are probably a one-argument function type returning unit, plus parameter and expression null checks. The names say none of this. The same pattern runs through ClassifyApi, SearchSuggestApi, BankListApi and CertApi, and maybe more classes I still need to check.

I'll replace them with kotlin.jvm.functions.Function1<…, kotlin.Unit> and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. The no-argument callback in BankListApi becomes Function0, and the map helpers become MapsKt and TuplesKt. I could switch to Java functional interfaces such as Consumer. But the success callbacks go straight on into ClassifyApi and the callback wrappers like NodeListPoster, and Kotlin callers pass lambdas. Keeping Kotlin function types means the signatures still match all the way down the chain. So every class that handles these callbacks has to change together, or the types will not line up.

Behaviour must stay the same. In loadChildNodes the success check still runs before the early return for a null code, so a null success fails even when code is null. A null code still returns without ever calling success. The arrayList check can't fail, because the lookup falls back to a new ArrayList. A cache hit still calls success synchronously, and a miss still arrives later through TaskExecutor. Tests should check four things. A null success is rejected, with the parameter name in the error. A null code never invokes success. A cached code invokes success before loadChildNodes returns. And the Kotlin lambda call sites still compile against the new signatures.